The fetcher can only run a filter built from a forward handle's element, so PIX patients and the rows hung on them (patient identifiers and their identity domains) cannot be fetched through it. We need to fetch the rows of a plain DTO handle's table, optionally limited to some number of rows. Each DTO should come with its related rows from further handles. Results should be readable one at a time for large tables, or all at once.

Today DtoSqlFetcher.all() builds SQL only from filter.toSql(params), which assumes a FilterElement made from a ForwardDtoHandle. A filter that only holds DTO handles has no element, so it has no path through the fetcher. The Filter now keeps a list of handles and can render the first handle's query, with an optional LIMIT taken from stopJdbcRow. The handles can read a row and relate rows from another table to a list of DTOs. What is missing is a fetcher path that uses these.

I'll add a next() method that opens a statement lazily on the first call, using filter.toHandleSql() with a modest fetch size, so rows stream rather than load at once. Each row is read with the first handle. Every further handle's relate is then run on a one-element list holding that DTO, so the DTO returns complete. When rs.next() fails, I close the result set and statement, null out rs, and return null. Every later call then keeps returning null instead of re-querying, because st stays non-null. Relating per row costs extra queries. Batching would be cheaper, but it conflicts with streaming one DTO at a time, so I keep it simple. Then all() checks for a null element and just drains next() into a list; the forward path stays as is.

Something should check that the connection allows a second statement (relate's select) while the streaming one is open. A test should pin down a few things: next() yields rows in pk order and honours stopJdbcRow. Each patient should carry its pix with their identity domains. next() should return null repeatedly after the end. all() should equal the drained sequence.